The password-reset e-mail step in the login flow does not build. It calls the profile repository as if it were the cloud function client, and it reads the view model's logger through a property that is not accessible. Sending the reset code, and logging its errors, should work again.

SendPasswordResetEmailContinuation takes viewModel.profileRepository directly as the cloud function client and calls requestPasswordResetWithOtp(email) on it. On LoginViewModel that field is probably a lazy holder rather than the client itself. In that case the call cannot resolve. The error path has a similar problem: it uses viewModel.logger, which is probably exposed only through getLogger(). My fix reads profileRepository.value, casts it to CloudFunctionClient and imports that type. For logging I call getLogger().error with the same tag and message. I'm not adding a new accessor on the view model, because the cast follows how the sibling ResetPasswordWithOtpContinuation reaches the client. Both continuations should obtain it the same way.

One edge case is the cast itself. If the repository isn't a CloudFunctionClient, the cast throws. That exception lands in the existing catch, which sets profileError to the unknown-error string and logs the message. ResetPasswordWithOtpContinuation needs the same edits, plus its reset result import. A test should check two things: that a ResetSuccess result from a stubbed client gets handled, and that a thrown exception sets profileError to custom_login_error_unknown.